The login cache in UserManager is a plain shared map. It is read and written from request threads and from the cluster event handler with no coordination. Callers of getLoginCache also receive the live map, so they can end up iterating it while another thread changes it. Separately, loading a user by login wrongly throws SurveySecurityException when the stored login equals the requested one but is a different String object. Concurrent access to the login cache needs to be consistent, callers should get a stable view of it, and a lookup by login should only fail when the logins actually differ.

Today loginsById is touched in several places with no lock. cacheLogin puts entries, the logout path removes them, isLoggedIn and isCachedLogin read them, and the list-based lookup checks containsKey and then calls get. The cluster handler also puts and removes entries directly on UserManager.loginsById. getLoginCache hands out the map itself, so any caller that iterates it can race with a login, a logout or a cluster update. That can corrupt the HashMap or throw ConcurrentModificationException. The containsKey-then-get pair can also see an entry that disappears between the two calls.

I want to synchronize on loginsById itself, not on a separate lock, because the cluster handler already reaches that field from outside the class and can lock the same object. Other caches in the project, the list item name and item name caches, are getting the same treatment, so the approach stays uniform. Locking on the map only works if its identity never changes. The handler's bulk "set online users" path is meant to replace the entries under that same lock rather than swap the reference. I still need to confirm that setOnlineUsers really does that. getLoginCache will return a copy made under the lock. Any caller that mutated the returned map and expected the cache to change would break, so those callers still need a look. In the list lookup I lock per item, which keeps each containsKey/get pair atomic. The result as a whole is still not a single snapshot, and I think that is acceptable. isCachedLogin reads under the lock and compares outside it.

The two lookups by login compare getLogin() to the argument with !=. That compares references, so an equal login coming back from the database as a new String trips SurveySecurityException. Switching to equals keeps the mismatch check and makes it test content. If getLogin() could ever return null, the call would now fail differently, so that is worth checking.

Tests should check three things. First, getLoginCache returns an independent copy. Second, concurrent cacheLogin and logout calls alongside reads throw no ConcurrentModificationException. Third, a lookup succeeds when the loaded login is equal but a distinct object, and still throws when the loaded login differs.